HealthViewModel types its healthFlow and statusFlow fields as the project's own DataFlow interface. The rest of the codebase is moving its flow-typed fields, parameters and implementations to kotlinx.coroutines' standard Flow. This view model should follow, so its flows interoperate with standard coroutine operators and collectors without a parallel interface.

Right now HealthViewModel declares healthFlow and statusFlow as DataFlow, a project-local interface that mirrors kotlinx.coroutines' Flow. The same substitution is happening across OrderViewModel2, NutritionViewModel and CommitmentSource. It is also happening in the flow implementations DispatchingFlow, IndexedFlowCollector, ObservableSource and CombinedFlow, which now implement Flow directly, and in CollectingChannelFlow. Keeping DataFlow here would leave this class assigning values typed against one interface into fields of another. So I retype both fields as Flow and add the kotlinx.coroutines.flow.Flow import. The other fields, healthDataSource and stateHolder, keep their types.

I prefer retyping to keeping DataFlow as a bridge, because a parallel interface only invites casts. The constructor body probably assigns these fields from FlowKt operators or the wrapper classes above. I still need to check that whatever it assigns now satisfies Flow. I also need to check that any code reading these fields compiles against the new type. A compile of the module plus a test that collects healthFlow and statusFlow should confirm that emissions are unchanged.